The shared invoice test fixtures use string ids and names that start with "J2": customer J2C1, maker J2M1, PO numbers like J2-20006, invoice numbers like J2-E-1, and names such as "J2 Customer". The helper class documents this prefix as the one these tests own. The prefix should now be "IE", used the same way in every test that builds or checks these rows. Email subjects, recipients, outbox file names and SQL lookups must all agree with the new fixture data, or the invoice email tests will look for messages that are never produced.

Today the shared rows helper inserts customer J2C1 ("J2 Customer") and manufacturer J2M1 ("J2 Maker"). It also inserts territory 20001 ("J2 Workgroup", mail name "J2 Agency") and orders whose PO number is built as "J2-" plus the numeric id. The email invoice tests lean on all of this. They set SENDEXCEL on J2C1 and save invoices numbered J2-E-1, J2-E-2 and J2-E-3. They clear and then read outbox files whose names contain "INV# J2-E-n". They assert the subject "J2 Maker PO# J2-20006  INV# J2-E-1" and recipients "To: J2 Customer" and "To: J2 Other Agency".

The fixture prefix is to become "IE" throughout. The helper's own comment says the string ids of these rows carry that prefix, so the prefix marks which rows belong to this suite. It has to be consistent everywhere at once. Many expected strings in this file are written out directly, but they repeat the helper's values. The subject line joins the manufacturer name with the PO number that the helper builds, so changing only one side would break the match.

I'll rename the literals in place rather than pull them out into shared constants. That keeps the change the same shape as the existing tests, and every other test in this group also writes these ids inline. This covers the DISTRIBUTORID in the UPDATE and INSERT statements, the MANUFACTURERID on the invoice and its lines, and the invoice numbers passed to fillAndSave. It also covers the outbox filename filters, the representative row (name "IE Other Agency", email rep@ie.test) and the asserted subject and To text. The numeric ids stay as they are: 20006, 20181/20182, 20191, 20701/20702, 20711/20712. So do "Rita Rep", NF-200, the tax line, and the PDF and xls attachment checks.

Some edge cases need care. The outbox directory may still hold files from earlier runs named with "INV# J2-...". The new filters only match "INV# IE-E-n", so those files neither count toward the expected one or two messages nor get deleted. That is harmless, but a clean outbox is nicer when diagnosing. The second test expects exactly two messages, and each recipient is matched by a substring. "IE Customer" must not accidentally appear in the other agency's message, which holds as long as the To line names only the one recipient. The subject keeps its double space between the PO number and "INV#".

The rename has to land in the other tests and the helper at the same time. That means the Rows inserts and its doc comment, ManufacturerAndWorkgroupTest (the notes text "IE Maker" and territory "IE East"), and MatchingOrderTest (IEC2, IECSR, the IE-NEW-1 and IE-NEW-INV numbers). CommissionedInvoiceTest, ResellInvoiceTest and the rest of the resell helper still need a look for leftover J2 literals. A project-wide search for "J2" in the test sources is the check I'll rely on.

The tests themselves pin the behaviour. The first should still prove that exactly one message leaves with the IE subject, the IE customer as recipient, and both the PDF and xls attachments. The second should prove that the customer and the other agency's rep each get exactly one message. The third should still check the printed xls values. Running the whole group against a fresh database confirms that no test still depends on a J2 row.